The waterfall ad controller is out of step with the loader-chain base class it extends. The base class and its sibling controllers now use one shared set of field names for the log prefix, the log-to-file flag, the ad format and the ad configuration, but this controller still uses the older names. Until it matches, the project does not build. I want the controller to use the same names as the rest of the chain hierarchy, with its loading, fallback, caching and logging behaviour left as it is, so the hierarchy is consistent again.

The controller builds a per-instance log prefix in its constructor from `unitId`, the view state's description and the ad type, joined with decoded separators. `runLoadFlow` and the fallback path at the bottom then put that prefix at the start of every `Logger2` call. A few of those calls are `infoAndFile`, which also take a flag saying whether the line goes to the file log. The same method uses the chain's ad options when it copies a loader through `targetLoader.copy(...)` for a loader that should not be shown directly. All of these are fields the controller inherits, and it reads them by their older names: `logPrefix`, `logToFile`, `adType` and `adOptions`.

That is the problem. `AbstractLoaderChain` now uses `placementName`, `logTag`, `dirty` and `parent` in its own failure and logging paths. `AdShowController` and `ChainedAdLoader` are being moved to `placementName` and `dirty` as well, and `ChainedAdLoader` to `adFormat`. So a subclass that still reads `logPrefix` or `logToFile` stops compiling, or worse, reads a leftover field that nothing sets any more. This controller has to use the same names as its siblings.

I am renaming the accesses, not adding accessors or keeping the old fields as aliases. Every other class in the hierarchy reads these fields directly (`this.placementName`, `abstractLoaderChain.dirty`), and `runLoadFlow` is a static method that reaches into the chain passed to it. Wrapping only this class would make it the odd one out. Aliases would leave two names for one value, and that split is what caused this. So `logPrefix` becomes `placementName` everywhere, `logToFile` becomes `dirty` in the three `infoAndFile` calls, `adType` becomes `adFormat` in the constructor, and `adOptions` becomes `adConfig` in the copy call. `logTag`, `logBuffer`, `loaderList`, `listener`, `placementId`, `sourceKey`, `cacheEnabled`, `shown` and `parent` keep their names. The selection order, the cache checks, the `EventReporter` calls and the early returns all stay the same.

The part that needs care is meaning, not spelling. For `placementName` and `adFormat`, the constructor builds the same string in the same order as before, so only the field names change. `dirty` is a less obvious name for "also write this to the file log". I still need to check in the base class that it really is the flag that used to be `logToFile`, and not a separate state flag that only shares the name. Otherwise file logging would quietly turn on or off for the fallback messages. I also need to confirm that `adConfig` has the type `AdLoader.copy` expects. A copied loader built with the wrong configuration would only fail when a non-direct show is attempted.

Besides this file, every other subclass and caller that used the old names has to move at the same time. Part of that work is already happening in `AdShowController` and `ChainedAdLoader`. I should also search for any reflection or string-based access to `logPrefix` or `logToFile`, since the compiler will not catch those.

For tests, the key point is that behaviour does not change. A test should build a controller from a known view state and check that `placementName` holds the unit id, description and ad format in that order. It should run `runLoadFlow` with a used or expired current loader and check that the fallback loader is chosen, removed from `loaderList`, made the active loader and shown. It should check that the file-logging call receives the chain's `dirty` value. And it should check that on the copy path the copied loader receives the chain's `adConfig` and `placementId`.